When the bills response from the server is malformed, the bill list ends up holding only the bills read before the parse failure. The cache timestamp is also refreshed anyway. A bad response should leave the previously loaded bills untouched and should not count as a fresh load, so the list gets fetched again instead of showing truncated data as current.

Today `loadBillList` clears `listBills` before it parses the response. It then adds each `Bill` as it reads it. If a `JSONException` is thrown partway through, the list is left partially filled and the old contents are gone. On top of that, the caller in the response handler ignores the boolean that `loadBillList` returns and sets `tsBillList` to `dNow.getTime()` regardless. A failed parse therefore looks like a fresh, complete load. That probably suppresses a refetch until the stamp expires.

My fix is to parse into a local `ArrayList<Bill>` first. Only once the whole loop finishes do I clear `listBills` and `addAll` the new entries. An error thrown anywhere, including at the top-level `JSONObjectEx` constructor/`getJSONArray`, leaves the old list intact. I keep mutating `listBills` in place rather than reassigning it, in case other code holds a reference to it. The caller should update `tsBillList` only when `loadBillList` returns true.

A test should feed a valid response and then a truncated or invalid one. It should check that the list still holds the first set of bills and that `tsBillList` is unchanged.